Two tests in the image shelf test class each spell out the same zoom gesture inline: a long press in the middle of the zoom view, a wait past the long-press timeout, a drag up by a quarter of the view's height, a release, and a drain of the main looper. Copying a fiddly gesture like this makes the tests hard to read, and the copies can drift apart if the gesture or its timing ever has to change. The zoom gesture should be written once and used by name, and both tests should keep asserting exactly what they assert today.

Today two tests in this class drive the zoom by hand with the same steps. Each takes the centre of the zoom view, sends ACTION_DOWN there, and idles the main looper for the long-press timeout plus 100 ms. It then sends ACTION_MOVE and ACTION_UP at a point a quarter of the view's height higher and runs ShadowLooper.idleMainLooper. After that, the first test reads the shown rect and checks that it is narrower than the whole image. The second test makes the same check before tapping the first menu item and asserting the view is back to the whole image. There is no bug here, only repetition. Other test files in this package are being tidied the same way: their browser-opening steps are moving into one shared place.

I'll add a private static helper, zoomIn(ImageZoomView), next to shown and touch. It works out the centre from the view it is given and runs the exact same gesture, with the same timings and the same quarter-height drag. I am keeping it in this class and not in a shared helper, because only this file uses it and it depends on the private touch method here. I also thought about passing the drag distance in as a parameter, but both tests use the same value, so that would add noise for nothing.

The first test still needs x and y after the zoom, because it pans by sending its own ACTION_DOWN and ACTION_MOVE from the centre. So I'll keep those two local variables there and declare them after the call to zoomIn. The zoomed rect should be read right after zoomIn, so the width assertion sees the same state as before. In the second test the coordinates were only used for the gesture, so they go away entirely. The imports for Looper, Duration, ViewConfiguration and ShadowLooper are all still used, now inside the helper, so the import list stays as it is.

Nothing about what the tests check should change. The whole-versus-zoomed width assertions, the pan checks and the menu reset assertion all stay as they are. If both tests behave as they did before, that shows the helper reproduces the gesture faithfully. A short doc comment on zoomIn will say what it does: a long press in the middle, then a drag up a quarter of the view.